When an ad load finishes, whether the config is filled or fails, the "result" analytics event reports a startRequestTime that does not match when the load began; it looks like it starts from zero. The start time should be the moment the load started, so that load durations in analytics are meaningful.

The "result" events that AnalyticsServer receives for a config load carry startRequestTime, and that value should equal SystemClock.uptimeMillis() at the moment load is called. My suspicion is that the record's start field is never set from the loader's start time, so it keeps its default of zero. Under Robolectric the main looper clock starts close to zero, which would hide the bug. I still need to find where the result record is built and make sure it takes the load's start time on both the fill path and the failure path, not only one of them.

To pin this down, I first advance the looper by five seconds with idleFor. That makes a correct start time clearly different from zero. Then I record uptimeMillis, load "n1" and "u9", and collect startRequestTime from every received event whose "event" is "result". From the existing fixtures I take it that one of these placements fills and the other fails, though I should confirm that. I assert the collected list equals two copies of the recorded start, which also checks that exactly two result records are sent.